The practice dialogs bind their layouts through an unclear helper, `g_2` in `v0`, with cryptic calls like `g_2.a` and `g_2.h`. That makes the binding code hard to read and maintain. The dialogs should use the standard AndroidX data binding API instead, with behaviour unchanged.

The guide dialog in this file inflates `practice_dialog_guide_layout` with a plain `LayoutInflater`. It then calls `g_2.a(view)` to get a binding and casts it to `ImageSwitchBinding`. The other dialogs call `g_2.h(inflater, layout, container, ...)`, and `BindingViewHolder` goes through `v0.ViewBindings.bind`. Nothing about `g_2` says what it does, so I want every call site on `androidx.databinding.DataBindingUtil`. Here that means `DataBindingUtil.bind(view)` in place of `g_2.a`, and I keep the null-safe `?.let` and the cast. I'm not wrapping `g_2` in a better-named helper, because that just keeps the unclear layer alive.

The change has to cover every user together: `NextStepDialog`, `MessyFinishDialog`, `ExplainDialog` and `ScoreDialog` move to `DataBindingUtil.inflate`. `BindingViewHolder` moves its bound type to `ViewDataBinding`. The generated binding classes probably need to extend `ViewDataBinding` for the cast to hold, so that still needs a look. A test should open the guide dialog and check that the `ImageSwitchBinding` cast succeeds and that the buttons still page the pager.